When a student signs in to a lesson in the group live room, the sign-in card switches to its signed side. It does not show how many coins the server granted for signing in. Students should see that reward on the card, and the group live room test should confirm it.

In GroupLiveRoomTest the sign-in step sends the sign request with the lesson's diyLessonId, then waits for llSigned to become visible and checks that llNotSign is GONE. Nothing confirms that the coin amount from the sign-in response reaches the card. The card probably just flips visibility and leaves tvCoin empty or at a default. The fix belongs in the card's sign-in success handling. It should read the coin count from the server's reply and write it into tvCoin as "+N" when it switches to the signed side. Hardcoding a number would be wrong. Whatever fake server answers the sign request in the test probably has to return a coin value of 5.

The test should check the text only after waiting for llSigned to become visible, because the coin is set at the same moment. It should assert the exact string "+5" so the plus sign and formatting are pinned down. The class comment needs to mention the coins too. I still need to look at how the card behaves when the response carries no coin field.